After a quick-registration login, the account/password image is written to a shared folder at the root of external storage, where other apps can read it, and the toast says it was saved to the photo album. It should go to the app's own pictures directory, and the toast should say it was saved in the game directory.

Right now `saveAccountToCamera` in the login activity builds its path from `Environment.getExternalStorageDirectory()` plus a "示例游戏" folder. That is shared storage, so any app can read the credentials image. The toast "账号密码已保存在相册～" describes that location. I'm switching the base to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which stays under external storage but is private to the app. I'm keeping the same subfolder and file name, so the rest of the save code still works, and the toast changes to "账号密码已保存在游戏目录～". While I'm in there I'll also move the output stream into try-with-resources so it always gets closed. The media-scanner broadcast stays as it is. Whether that scan still makes the image show up anywhere useful needs a look.

The login test pins down the new behaviour. It checks that the PNG named after the account exists under the activity's `getExternalFilesDir(DIRECTORY_PICTURES)` plus "/示例游戏/" and is not empty. It also asserts that the latest toast text equals the new message exactly.